The spannable-string DSL sometimes styles the wrong text. It looks up where each argument landed by searching the finished string. An argument whose text also appears in the surrounding template, or matches another argument, gets its spans on the wrong range. Spans should cover exactly where each argument is substituted.

Today spannableString formats mainString with every part's string, then finds each part with lastIndexOf on the result, ignoring case. That only works if the part's text is unique. If the template contains the same word, or two parts are equal, or one part's text appears inside another, the last occurrence wins. The span lands on text the caller never passed in. Equal parts both get styled at the same place.

I'd rather not guess positions from the content. Instead, for each part I'll format the template again with a copy of the args where only that part is replaced by a sentinel that never shows up in real text. A private marker like "\uFFFF" works. Its indexOf gives the exact start, and the end stays start plus the real string's length. This still holds with positional format specifiers and reordered arguments. It costs one extra format per part, which is fine for short strings.

One edge case still needs a look. If a format specifier changes the argument's length, such as width or precision padding, the end index would be off. Tests should pin down a part whose text repeats in the template, two identical parts, and reordered positional arguments.